Installing the window-insets listener on an activity's root view goes through a helper indirection. Each call site also reads a static view registry into a `WeakHashMap` local that nothing ever uses. This clutters onCreate and adds needless dependencies. Views should get their insets handlers straight from the platform API, and the dead registry reads should go.

In MainActivity's onCreate, the view with id 2131296550 is found and an `InsetsHandler(11)` is built. Then `ViewRegistry.views` is read into an unused `viewsList` local, and `ViewInsets.setInsetsListener(mainView, resizeMainView)` is called. GraphActivity and FileContent follow the same pattern with handlers 10 and 9. SideSheetStateSetter reads the registry inside its layout-pending branch and discards the result. Since `InsetsHandler` can be passed to `View.setOnApplyWindowInsetsListener`, it probably already implements the platform listener interface. So calling the view method directly is the simplest route, and it avoids keeping the helper alive just for forwarding.

I need to confirm that `ViewInsets.setInsetsListener` does nothing beyond forwarding, such as handling compat or older API levels. I also need to confirm the registry read has no side effects, for example static initialization the app depends on. After that, the now-unused imports of `ViewInsets`, `ViewRegistry` and `WeakHashMap` can be dropped from each file. A test should check that each root view still receives insets and keeps the padding it has today.